In LoginActivity, the login button's click handler calls a method named updateNetErrorView. That method actually validates the phone number and password and then logs in, so the name misleads anyone reading the click handling. It should be named for what it does, consistent with the other screens.

In LoginActivity's onClick, the login button case calls updateNetErrorView. The javadoc above that method says it checks the phone number and password and logs in once they pass. The body reads phoneInput and passwordInput and checks them for emptiness. Nothing in it touches a network-error view. The same misleading names, updateNetErrorView and initTitleBar, are attached to unrelated work across the project. So I'm renaming them screen by screen to match what each method does, and here submitLogin fits best.

This is a pure rename. The validation order, the toasts and the login call stay exactly as they are. The private method is called from the login case in onClick. It probably has no other callers, but I'll search the project to make sure none remain, including any static helper accessors like the ones in other activities. The build catches a missed reference, so no behavioural test is needed. At most I'd check that tapping login still runs validation.